The type describing a scanned invoice's scan result, currently referenced as ScanInvoiceStatus in the home package, is moving to a new name. Code that imports or accepts it, such as the home fragment's winning-list callback, no longer compiles until it follows the new name.

Right now NewHomeFragment imports ScanInvoiceStatus from the home package, and showWinningList takes it as a nullable second parameter. The method ignores both of its arguments. It only calls homeViewModel.getMemberWinningInvoiceStatus(). The type is now called ScanInvInfo, so the old import fails to resolve. The fix is to point the import and the parameter at ScanInvInfo and keep the parameter nullable. I won't keep an alias or drop the parameter: callers probably still pass the pair's second value, and the signature should keep matching them.

Other places use the same type. HomeActionCallback casts the callback payload to Pair<InputQrcodeInvoiceInfo, ScanInvoiceStatus>? and needs the same rename. Any other users in the project still need a search before I'm done. Since behavior doesn't change, the build is the real check. If I add a test, it should confirm that calling showWinningList, even with null arguments, still triggers the winning-invoice status fetch.